The app's payment brand name, "指付通" and its related terms, is hard-coded into many test assertions. Any rename or rebranding then breaks unrelated tests. The tests should check the real behaviour, such as the date, shop, amount and message structure, and stop depending on the exact brand wording.

In the shop page test, the deal page's R.id.foot_something text is compared with assertEquals against a full sentence that quotes "指付通" by name. If the brand string changes, this assertion fails even though the footprint sentence is still built correctly. I want to keep checking everything that comes from the data: the timestamp 2013年4月10日12点30分, the shop 老北京炸酱面馆 and the amount 32.00元. Only the quoted name should be allowed to vary. So I'll switch to assertTrue with a regex that accepts any non-empty text between the double quotes, using [^"]+ so it can't run past the closing quote. The period in 32.00 has to be escaped, or it would match any character.

The other tests probably depend on the brand in the same way and should be loosened alike. Those are the money labels and toast, the bind-account dialog messages, the deals tab title and the footprint lists in the reviews test. Each should still pin down its own specific content.